The car-authentication screen and the promotion screen control their side drawers through one-letter calls on `drawer_layout`: `b()`, `a(view)`, `i(view)` and `l(view)`. Nobody reading the code can tell which one opens the drawer, closes it, or checks whether it is open. That makes the brand/model picker, the back-key handling and the station filter hard to review and easy to break. The drawer calls should use the ordinary named drawer operations, and the screens should behave exactly as they do now.

In the car-auth activity, the drawer calls sit in five places, and the surrounding code suggests what each one does. Picking a model builds the brand/model text and then calls `b()`, which is probably "close all drawers". The brand/model click handler tests `i(ll_drawer)`. If that is true it calls `a(ll_drawer)`; otherwise it resets the adapter to level 0 so the list reopens on brands. The data callbacks fill `adapter.list` and then call `l(ll_drawer)`, guarded by the same `i` check in the brand case. The back-key handler calls `a(ll_drawer)` and returns true when `i` reports the drawer open. So `i` is probably `isDrawerOpen`, `a` is `closeDrawer`, `l` is `openDrawer`, and the no-argument `b()` is `closeDrawers`.

I will replace each call with its named equivalent and change nothing else: the same arguments, the same conditions and the same control flow. I keep `closeDrawers()` where `b()` took no argument rather than narrowing it to `closeDrawer(ll_drawer)`. That way, if another drawer could ever be open, the behaviour does not quietly change. The promotion activity uses the same pattern on `cl_right`, so it gets the same treatment. Other screens probably use these calls too, and they still need a look. Other one-letter calls, such as `sl_refresh.a()`, are outside this drawer cleanup.

Tests should pin down four behaviours. Tapping the brand/model field when the drawer is closed opens it at level 0. Tapping it while open closes it. Selecting a model closes the drawer and sets the text. Back with the drawer open closes it and consumes the key, so the activity stays. The brand data callback should open the drawer only when it is not already open.